When the command queue runs empty, the command that just finished stays attached, so a later link error, such as the drop after the idle timeout, can still reach that command's caller. A finished command's caller should hear nothing further once the queue goes idle.

Today runNext, on finding the queue empty, calls ConnectionManager.getInstance().onStart() while current still refers to the last command. Only afterwards does it null current and call notifyIdle. The command object itself, with its callback, stays live. Anything that still holds it, or reaches it while onStart runs, can report a link error into a callback whose caller already got its result. The comment says the link drops after 11 s without traffic, so a late error is plausible.

Nulling current alone does not help, because other code may still hold the command. So I clear current.callback first, guarding for current being null, then null current, and only then call onStart and notifyIdle. The busy-only path stays untouched. Whether onStart or the error path actually reaches the command through current or through another reference still needs a look. A test should finish one command, let the queue go idle, force a link error, and assert that the finished command's callback is not invoked while idle listeners still fire.